Registration compares the entered SMS code with a value held in the app. That value starts as a hardcoded default and is replaced by whatever the getsms reply carries, so the server never sees the code and cannot reject one it never sent. The server should decide whether the code is right. The countdown timer should also stop when the screen closes.

In RegisterActivity, `vcode` starts as "332111" and is overwritten from `json.getString("vcode")` when the `/user/getsms/` reply arrives. The submit check rejects any `code` that differs from it, and `registerAPI(phone, pwd, invite)` never sends the code. So before any SMS is requested the fixed default passes, and the server takes no part in the check. I am dropping the field and the assignment. Locally I only reject an empty code, still with "验证码错误！". The code then goes to the server through a fourth parameter on `registerAPI`, which adds a `vcode` form field. FindPwdActivity has the same pattern, and `resetPswAPI` needs the same extra argument. A wrong code now fails through the server's error message instead of the local toast.

I am also adding an `onDestroy` that cancels `countDownTimer` when it is non-null, so it stops ticking after the screen closes. The tests can no longer read the code from the getsms reply, so they should fetch it from the test server by phone number. One test should type "332111" without requesting an SMS, expect the server's rejection toast, and confirm the account cannot log in.